CardStyler still looks up its strings by raw integer IDs, such as the "Moves" subtitle and the delay, Bronstein and Fischer increment labels. These numbers are unreadable, and they break silently when resources are regenerated. The strings should be referenced by their resource names, as is being done across the other UI and timer code, so the labels stay correct and the code can be read.

Right now showMoves builds the subtitle from AppContext.getString on a hard-coded int, then adds ": " and the count. incrementLabel maps increment.type 0, type 1 and any other type to three more hard-coded ints, and returns an empty string when hasInterval is false. Those ints only resolve if the generated R table never shifts. They tell a reader nothing, and the same three increment IDs are also hard-coded in EntryAdapter. Referencing R.string.moves, delay_name, bronstein_name and fischer_name fixes both problems. It also keeps the mapping from type to label the same in both places.

I import giulio.di.maria.elralio.R. I don't add a new helper or a constants object, because the generated R class already has the names and the rest of the project is moving to it. The logic stays exactly the same, including the "MOVES" preference check and the empty label when there is no interval. A test should check that type 0, 1 and 2 each give the matching label, and that no interval gives "".